When a tour plan header's meeting point is updated and the meeting time field is empty, the update saves an empty string as the meeting time. The add flow stores a null time in that case. Updates should store null too, so "no time" is represented the same way everywhere.

Right now updateMeetingPointAndTimeDetails reads the meeting point and meeting time straight from their text views. It passes both to mTPHeader's setMeeting_Place and setMeeting_Time and then hands the header to mTourPlannerRepository for insert or update. If a header was first saved without a time, the time view stays empty on edit, so the update writes "" as the meeting time. The add path probably stores null for a missing time. That gives two encodings of "no time", and any code that checks for null would treat these rows differently.

The fix belongs in this method: before setting the time, I turn an empty string into null with TextUtils.isEmpty, which covers both null and zero-length input. The meeting place is left as it is. I should still confirm how the add path builds its value so the two paths really match. A test should update a header that has an empty time view and check that getMeeting_Time is null, and that a non-empty time is passed through unchanged.